The screen tests each carry their own copy of the same looper helpers: advancing the main looper clock, waiting for background work to finish, and tapping a view once the 500 ms click throttle has passed. The resource, account and mine-screen tests all do this, and the copies have drifted. Some time out differently, some do not assert that a tap clicked, and one just gives up silently. I want one shared set of waits and taps that every screen test uses, so they all behave the same and fail loudly.

Right now ResourceTestSupport defines idle, waitFor and tap itself. AccountTestSupport has its own tap and idle, plus a waitFor that polls in 50 ms steps and throws a bare "timed out". MineScreensTest keeps private copies. Its tap never checks the result of performClick, and its waitFor simply returns after its loop runs out without asserting anything. So a broken screen in that class can pass quietly. The resource versions are the strictest: waitFor runs in 20 ms steps against a wall-clock deadline and names what it was waiting for, and tap asserts "not clickable". Those are the ones to keep.

TestSetUp already runs before every test to start the stub server and clear FastClickUtil's static last click, so it is the natural home for these helpers. I'll move idle, waitFor and tap there and mark them @JvmStatic. I'll give waitFor's `what` a default, so callers that used to pass only a lambda still compile. ResourceTestSupport keeps only what is specific to it: the set-up, tapRow and host. tapRow presumably still calls tap, so it imports TestSetUp.tap and TestSetUp.idle. Its imports of Looper, View, shadowOf, Duration and assertTrue go. The resource, collect and mine-screen tests switch their imports to TestSetUp. AccountTestSupport's callers probably need the same switch, which I still have to check.

After the switch, MineScreensTest's waits will throw where they used to fall through, and its taps will assert. Any test that was leaning on that slack will surface, and that is the point. I'll run the whole screen suite to confirm every test still passes with the stricter shared helpers.